The AI album settings screen identifies its motion and human detection events with bare numbers (100000 and 100001), repeated in many places. These are used for list item ids, `when` branches, dialog arguments, save calls and the checks that update the detect entity. Other screens, such as the message list, use the same event codes. Spread-out magic numbers are easy to mistype and hard to search for, and they can drift from the shared definitions. I want this screen to refer to these event types by their shared names, with no change in behaviour.

Right now `AiAlbumSettingActivity` writes 100000 for motion and 100001 for human detection as integer literals. It uses them when it builds the album service list, where `albumMotionProperties.id` and `albumHumanProperties.id` are each set twice around the `isOpen` assignment. It uses them in the `when (eventId)` that fills `humanAlarm`, and in the two result callbacks that switch on the toggled item. It passes them to `showAlarmSettingDialog` and `setAlbumBuss(eventId = ..., isSHowLoading = false)`. Finally, they appear in the `property?.id ==` checks that set `isHumanOpen` and `isMotionOpen` on `mDeviceDetectEntity`. Nothing ties these numbers to the event type codes used elsewhere, so a reader has to know that 100001 means human detection.

The project has a constants holder, `com.evlevio.smarthome.viewer.constant.EventTypeID`, and the message list adapter is being moved to it at the same time. There it uses names like `HUMAN_DETECT`, `MOTION_EVENT_FENCE_IN` and `BIRD_RECOGNITION`. I want this activity to use the same source, so I import `EventTypeID` and replace every integer 100000 with `EventTypeID.MOTION` and every 100001 with `EventTypeID.HUMAN_DETECT`. I could add private constants in this activity or a companion object, but that would just make another local copy of values that already have a shared home. The point is a single definition.

The replacement only keeps behaviour if `EventTypeID.MOTION` is 100000 and `EventTypeID.HUMAN_DETECT` is 100001, so I need to check both values before relying on them. They must also be plain `Int` values. They are compared with `info.id`, `property?.id` and `eventId`, and assigned to the `id` fields, and a mismatched type would fail to compile or compare wrongly. As `when` branch conditions they only need to be expressions of the right type, but they still must not overlap with the other branch values in the same `when`. Because the other constants in that holder are distinct event codes, that is probably fine, but I will confirm it.

I am deliberately leaving the string comparisons `it.eventID == "100000"` and `it.eventID == "100001"` untouched. Those compare against the `eventID` string on the alert config events, not an integer, and turning them into something like `EventTypeID.MOTION.toString()` is a separate decision I don't want to mix into a straight rename. I am also keeping the doubled `id` assignments in the list building as they are. They are redundant but harmless, and this change should not alter flow.

Nothing else in this activity has to move beyond the new import. Callers of `setAlbumBuss` and `showAlarmSettingDialog` still receive the same integers. `SettingActionInfo` ids produced by the list still match the branches that consume them, because both sides now use the same named constant. Other screens that still use raw 100000 or 100001 are worth a later search, but they work independently of this one.

A test should pin down that `EventTypeID.MOTION` equals 100000 and `EventTypeID.HUMAN_DETECT` equals 100001, since the whole change rests on that. Beyond that, the key behaviour is unchanged. Toggling the motion item should flip `openFlag` on the "100000" event and call `setAlbumBuss` with the motion id. Turning the human item on should show the alarm dialog with the human id. The final save should set `isHumanOpen` and `isMotionOpen` from the matching properties.